The log-in flow has two bugs on the landing screen. If the screen is rotated while a log-in step is showing, the landing's own texts and buttons, including Sign Up, come back into view under the step. Also, pressing Back from the details or OTP step cannot return the user to an earlier step to fix a mistyped number. Instead the step the user left is pushed forward again. Back should walk through the steps, rotation should keep the landing hidden, and a corrected number should carry on to sign-up.

Today LoginLandingActivity hides landingContent only from a back-stack-changed listener. After a recreate the restored fragments bring the back stack back without that listener ever firing, so the landing shows again under the step. I'll keep the listener in a variable, register it, and call it once right away so the visibility matches the restored stack. The Back problem is in LoginFragment and LoginVerificationFragment. Each observes stateLiveData on viewLifecycleOwner, and LiveData redelivers the last value when the view is recreated on Back. A held SUCCESS with OTP_SENT pushes LoginVerificationFragment again, and a held OPEN_DETAILS or OPEN_HOME pushes the next step again. I could make the ViewModel emit one-shot events instead. The smaller fix is for each fragment to remember the value held when it starts observing and ignore that exact instance by identity. Any genuinely new state from a fresh request is a new object and still moves on.

I need to check that every new request really emits a fresh Resource object, because a reused instance would be wrongly ignored. The tests should pin both bugs. For rotation, a case goes to the number step, recreates the activity, and asserts btnSignUp is not visible. For Back, a case verifies a mistyped number up to details, presses Back twice while asserting the verification step and then the number step, then enters the right number and continues through OTP to details.